Loading brand kit assets misbehaves in two ways. A non-array server result throws a cast exception instead of being logged as a weird result and ignored. An independent call's cleanup also clears a shared filter key that a concurrent, non-independent load may own, so waiters lose track of it. Both should be handled cleanly.

Right now the `when` that builds `array` has two branches with the same `result != null` guard. The first does an unchecked cast to `JSONArray`, so the second branch, which logs "Weird result" via `describeResult`, can never run. Any non-null result that isn't an array, such as an object or a string, ends in a ClassCastException. Changing the first guard to a type check `result is JSONArray` lets Kotlin smart-cast it and sends every other non-null result to the warning branch, which returns null. A null result keeps going to whatever later branches already handle it.

In the `finally`, the comment says independent calls never added `key` to `repository.assetFilters`. But the code removes the key without any condition, and that can delete an entry that a concurrent shared load registered. Those waiters then stop polling too early or miss the in-flight load. Guarding the removal with `!independentCall` matches the comment, and the cleanup still runs on exceptions and cancellation for shared calls. Tests should check that a JSONObject result gets logged and yields null, and that an independent call leaves an existing key in `assetFilters`.